The pin theme parsing in PinThemesFragment uses throwaway local names, `g` for the Gson instance and `fooType` for the list type token, in both places it turns the "pin" JSON array into PinResponse objects. Those names don't say what they hold. I want them renamed so the parsing reads clearly, with parsing behaviour left exactly as it is.

PinThemesFragment parses the themes JSON in two spots. The first builds from a `data` string, and the second builds from `responseBody`, probably the network path. Both read the "pin" array under "Themes", create a Gson, build a TypeToken for List<PinResponse>, and deserialize into `pinResponses` before calling addAdSlots. In both, the Gson is called `g` and the type is `fooType`, which look like placeholder names. I'll rename them to `gson` and `listType` in both blocks so the two paths stay identical and easy to compare.

I could pull the shared parsing into a helper, since the two blocks are duplicates. But that changes structure, and it needs a look at how the surrounding try blocks and adapter setup differ. Renaming keeps this purely cosmetic. These are locals, so nothing outside either block refers to them, and no other file needs to change. No new test is needed, though existing behaviour should hold: the same `pinResponses` list still feeds addAdSlots and the ThemesAdapter.